In the ticket detail screen, the action buttons under a ticket sometimes show the wrong state. After scrolling or rebinding, an open ticket can lose its reject button. The take button can show "solved" text left over from another ticket, or stay hidden. Each ticket's buttons should always match its own open, in-progress or closed state, so that workers act on the right ticket.

TicketControlHolder.bind only ever hides views. A closed ticket sets negativeButton and positiveButton to GONE, but nothing sets them back to VISIBLE. The open, not-in-progress case also leaves positiveButton's text alone and relies on the layout's text. Because RecyclerView recycles holders, a holder that showed a closed ticket keeps both buttons hidden when it is reused for an open one. A holder that showed an in-progress ticket keeps the "solved" label while its click now calls requestTake.

I set state on every bind rather than resetting in some recycle hook. The negative button becomes VISIBLE in the open branch, and the positive button becomes VISIBLE before the branches. The take branch gets R.string.ticket_take explicitly. The existing order stays: inProgress wins over closed, so an item flagged as both still gets "solved" with reject hidden. A test should bind a closed item, then an open one, then an in-progress one, then an open one to the same holder, and check visibility and text each time.